The red-package countdown view still uses the old member names of `CountDownTimer2`: `cancelled`, `paused`, `remainingMillis`, `stopTimeInFuture` and `countDownListener`. It has to follow the timer's cleaned-up Kotlin-style names so it compiles against the timer. Pause and resume must keep working exactly as today.

Today, when the view resumes, it checks the timer. If `millisInFuture` and `countDownInterval` are both non-positive, it cancels the timer. Otherwise, if the timer is not cancelled, is paused, and has at least one interval left, it sets the stop time to `elapsedRealtime()` plus the time left at pause. It then posts message 520 to the timer's handler and clears the paused flag. `setData` also swaps in a fresh listener whenever the timer is non-null, so the callbacks use the latest `redPack`. The timer's members are being renamed to `isCancelled`, `isPaused`, `pausedMillis`, `stopTimeMillis` and `listener`. This is part of a wider naming tidy-up that also touches the video detail screen's timer and product fields. Every reference here has to move to the new names.

I only rename the references. The conditions, the message code and the order of operations stay the same, because a rename should not change behaviour. I still need to check any other users of `CountDownTimer2` for the old names. A test should pin down that a timer paused with 7000 ms left ends 7000 ms after resume. It should also check that a cancelled timer, or one with less than one interval left, is not restarted.